The Robolectric test classes repeat the same boilerplate in many places. Reading a TextView's text and checking the color icon's tint are written out by hand with long casts and PorterDuff filters. The notification test also counts raw window-manager views instead of asking whether the overlay exists. I want these shared checks to live in the test base class, so the tests read clearly and break less.

Today AppTestBase exposes overlayWindows(), which returns every view the shadow window manager holds, and overlay(), which scans that list for an Overlay. ReadModeTest's status-notification test asserts the list size is 2 or 1. That depends on how many other windows happen to be attached, not on whether the overlay is up. Meanwhile StartTest has a private text(int) helper, and ReadModeTest repeats the same TextView cast inline. Both classes also spell out the PorterDuffColorFilter comparison against R.id.color_icon, using ContextCompat.getColor and SRC_ATOP.

I'll move text(int) into the base class as a protected helper and add an assertTint(colorRes) that builds the expected SRC_ATOP filter from the app context and compares it to the icon's color filter. With text(int) in the base class, StartTest's private copy has to go. Callers then pass only the color resource, such as R.color.red or R.color.icon_tint_gray. I'll drop overlayWindows() and inline the shadow lookup into overlay(), so tests assert assertNotNull(overlay()) or assertNull(overlay()). That pins down the real behaviour, the overlay appearing and disappearing, rather than a window count. The subclasses then lose their now-unused imports, such as PorterDuff, ContextCompat, ImageView and TextView. The existing text and tint assertions should keep the same meaning. Only their wording changes.